For streamed Anthropic responses, the input-token and cache read/write counts we report are often wrong, apparently reset by the last usage event in the stream. Usage and cache figures should reflect the whole streamed response, because cost tracking and cache diagnostics depend on them.

In the streaming loop, any event whose data contains "usage" reassigns inputTokens, outputTokens, cacheRead and cacheWrite via extractIntFromJson. Anthropic sends input and cache counts in message_start, but the closing message_delta may carry only output_tokens. The later event then overwrites the good values with whatever extractIntFromJson returns for a missing key, probably a default like zero. So the debug log and anything downstream see lost input and cache counts.

I'll keep the existing substring style and only assign each input or cache count when its quoted key appears in the event. outputTokens stays unconditional, since the final delta is where its last value comes from. Parsing the event type instead would also work, but key presence is simpler and still holds if usage moves between events. Quoting the key matters: "\"input_tokens\"" does not match inside cache_read_input_tokens. Whether extractIntFromJson itself can match the wrong key still needs a look. A test should stream a message_start with input and cache counts, then a message_delta with only output_tokens, and check that all four values survive.